Mass send (job 19) lets me pick a group through the picker's Contacts → Group page, and it then shows up among the recipients. But the group never gets the message in its room: it goes out as if the group were one person, so members who are not my friends probably get nothing. Friends picked one by one must keep getting a private copy. A picked group should get the same text as a group message in its own room, and the page should close only once every recipient, groups included, has been served.

Today the send loop in BurnMsgPresenter walks the chosen users and builds each message with text(code, username, null, ...). That third argument is the group code, and it is always null, so every recipient becomes a one-to-one message with the recipient's code as the target. When the group picker in SelectGroupCategoryAdapter selects a group, it wraps it in a User with the group id as its code and the group name as its username, then hands it to GroupSelectState.select. Nothing on that User says it is a group. So by the time the presenter sees it, the group looks like one more person, and the message goes out with the group id as rcode and no gcode. The relay probably does not deliver that to the room's members.

The picker already builds a User for the group, and the presenter already loops over Users. So the least invasive fix is to let that User carry the fact that it is a group. I set group.isGroup = 1 where the adapter selects it, and in the presenter I pass the code as the group code when user.isGroup() is true and null otherwise. I could instead keep a separate list of picked groups on the broadcast page, or guess group-ness from the shape of the code. Both would mean new plumbing through the activity, and guessing from codes is fragile. The domain User already has the flag, so this stays a two-line fix. I still need to confirm that isGroup() reads that same field, and that other places which build Users for this selection state leave it at its default, so friends still count as people.

On edge cases: friends picked from the contacts segment must stay one-to-one, and the existing assertions check exactly that for Olek and Pia, with their rcode and no gcode (or a null one). The recipients grid has to count the group as a third entry. The long-text branch and the file-path branch go through the same text(...) call, so they pick up the group code too and need no separate change. The "page closes" wait now has to cover the group send as well, so the close should come only after all three deliveries.

For the test, I extend BroadcastChatJobTest rather than write a new one, because the interesting case is the mix of two friends and one group in a single send. I add Quin, who is a member but not my friend, and a group "Slipway club" that Quin creates with me as a member. I register a SIP instance for Quin. Because Quin is not befriended, a delivery to Quin can only come through the group room. It cannot come from a stray one-to-one message.

I add a pickGroup helper next to the existing pick helper. It opens SelectUserActivity from the page's add button, switches to the contacts tab, waits for layout_group to show, and taps it. It then waits for SelectGroupListActivity, taps the group's name in xlistview_group, and expects both pickers to finish, since a tap picks and commits. A short idle before switching tabs gives the picker time to settle.

The test should pin down four things. The recipients count reaches 3 after the group pick. Quin's registration receives the exact text typed. The SIP body carries "gcode" equal to the club's id. The page finishes only after that. The class doc comment also gets a clause saying a group picked through Contacts → Group gets the message in its room.